The save-time check for the WeCom (WorkWx) app configuration in WorkWxConfigSavePlugin runs a query through getDefault to find the app that currently holds scan-code login. It reads at most one row and never releases the DataSet. Each save therefore leaves a result set and its underlying resources open. Saving often, or saving several configurations in one operation, can leak these resources. The DataSet should always be released once the check finishes, including when reading the row or building the error message throws. The validation behaviour itself must stay exactly as it is.

Right now the validation calls getDefault(sql) to get a DataSet. It checks hasNext and, if a row is there, reads the corp id and agent id from columns 1 and 2. If turning scan login off would remove it from the app that currently holds it, it adds the "当前必须有应用配置用于扫码登录。" error. If no row comes back and the save does not enable scanning, it adds the same error. Nothing ever calls close on the DataSet. This happens inside the per-entity loop, so every saved object leaves one open DataSet behind, and the only-first-row read means the rest of the result is never drained either.

My plan is to wrap everything after the DataSet is obtained in a try block and call dataSet.close() in a finally. That releases it on both the row path and the no-row path, and also when row.getString, loadKDString or addErrorMessage throws. I'm not using try-with-resources because I'm not certain DataSet implements AutoCloseable, and the finally is correct either way. Closing right after the check, rather than collecting DataSets and closing them after the loop, keeps the handle's lifetime short. I'm leaving the getDefault call outside the try on purpose: if it throws, there is nothing to close, and a null check is unnecessary as long as it never returns null. I should probably confirm that.

None of the conditions, messages or resource keys change. A test should cover three cases: a row exists and the save turns scanning off for the same corp/agent, which gives an error; no row exists and the save doesn't enable scanning, which gives an error; and a valid save, which gives no error. Each case should also verify the DataSet is closed, including when reading the row throws.